In the factory that builds FeedbackRemoteDataSource, the second dependency is a ConfigSource, yet its field and parameters are named feedbackCache. That name suggests a feedback-specific cache and misleads anyone reading or wiring the factory. The naming should describe what the dependency actually is, the app configuration source, while behavior stays exactly as it is.

Today FeedbackRepositoryFactory holds a Provider<FeedbackApi> and a Provider<ConfigSource>. The ConfigSource one is called feedbackCache in the field, the constructor, the static create method and the comment in get(). get() calls both providers each time and passes their results in positional order to the FeedbackRemoteDataSource constructor. Nothing about the type is a cache, so the name is misleading. I'm renaming it to appConfigRepository everywhere in this class, comment included, so the name matches the dependency's real role.

This is a rename only. Types, argument order, and the create and constructor signatures stay the same, so callers passing arguments by position are unaffected and nothing else needs to change. I'm not reordering arguments or caching the instance; the comment about a fresh instance per call still holds. I'll keep the note that the order must match the FeedbackRemoteDataSource constructor, because that order is still the thing that can go wrong. A test only needs to check that get() builds FeedbackRemoteDataSource from the two providers in the same order and returns a new instance on each call.